The item constants in ModItems are being turned into lazily resolved holders instead of plain item instances. Code that still passes those constants straight into brewing recipes, the creative tab and the tool material repair ingredients no longer lines up with that. The mod's potion recipes need to keep brewing the same results from the same powders and base potions, the tab needs to keep showing the same items, and the tool materials need to keep being repairable with netheriem ingots.

Right now the potion registration method passes ModItems.MOBIUM_POWDER, NETHERIEM_POWDER and CACTUS_POWDER directly to class_1845.method_8074 as the ingredient. It does the same with the item group's icon and entries, and with NETHERIEM_INGOT in ModToolMaterial's repair ingredients. Once each ModItems field becomes a holder, every one of those spots has to resolve the holder to the actual item with .get(). I'd rather unwrap at the call sites than add a parallel set of plain item fields, because duplicate fields could drift from the registered objects. The recipe pairs stay the same. NETHERIEM_POWDER still feeds two recipes, GRAVITIZE from LEVATION_POTION and FLAMABLE from class_1847.field_8969, so the base potion still picks the result. The comment about registering GRAVITIZE only after LEVATION_POTION still applies.

The edge case is timing. In ModItemGroups and ModToolMaterial the .get() sits inside lambdas, so it runs late. In ModPotions it runs eagerly inside the registration method, so that method has to run after the items are actually registered. I still need to check the init order for that, and look for any other ModItems uses elsewhere. A test should brew each powder onto its base potion and confirm the expected potion comes out, including both NETHERIEM_POWDER outcomes. It should also check that the tab lists all seven items in order and that a netheriem ingot repairs SOUL and DRAGON tools.